Some installed icon packs never show up in the icon pack picker. They declare their marker as an intent action instead of as a category on the main action, so the lookup misses them. Also, a pack whose label is not a plain String can crash the listing. Every installed pack should be found and listed regardless of which form it declares.

In IconPack, queryThemeActivities loops over themeIntentActions. For each marker it builds only one intent, ACTION_MAIN with the marker added as a category, and stores each result in a HashMap keyed by package name. A pack that registers the marker as its own intent action never matches that query, so it is silently left out. I'll run two queries per marker: the main-action-plus-category intent and a plain Intent(action). Both write into the same map. Because it is keyed by package, a pack that matches several queries still appears once, and the entry from the last matching query wins. I don't want a separate set or a merge step, since the existing keying already handles duplicates.

Separately, the code casts loadLabel(pm) to String. loadLabel returns a CharSequence, and that can be a styled or spanned type, which makes the cast throw, so I'll use toString() instead. IconEdit has the same single-query lookup and the same cast, so it needs the matching two-query loop and toString(). A test should install or mock one pack declaring the category form and one declaring the action form, then check that both are listed, that a pack declaring both appears once, and that a non-String label is accepted.